The series browse screen's row model is loosely typed: its items are a raw list, and it depends on odd helper classes for hashing and string formatting. Make the row carry typed TMDB items, and keep its equality, hashing and printed form intact.

BrowseRow holds key, title, items and landscape, but items is a raw List. Callers that need TmdbItem instances, such as the series content that matches the selected hero by identity within a row's items, are stuck with unchecked element types. hashCode and toString also route through helper calls whose names are unclear and whose behaviour I would rather not rely on. The null-check import points at an app-local Intrinsics where kotlin.jvm.internal.Intrinsics is expected.

I am typing items as List<TmdbItem> and writing hashCode inline. The title hash is added to 31 times the key hash, and that sum is multiplied by 31. The items hash is added to it, that total is multiplied by 31, and the landscape hash is added. toString appends landscape and the closing parenthesis itself. The loaders, like the top-rated fetch, should return List<TmdbItem> too, so they line up. A test should check that equal rows hash alike and that toString ends with "landscape=true)".